When the sitter list is opened a second time, or its filter is reset, the rows can show up twice: two reloads run at the same time and both append their sitters. Each sitter should appear exactly once, however often the list reloads.

Right now loadSitters(forceUpdate = true) resets page to 1 and isLastPage to false, then subscribes a new load and adds it to the shared composite. Any earlier load that is still running keeps going. When it answers, its rows are appended too, and page is incremented once more. So if two forced reloads overlap, for example one from the stored filter and one from a session sync when the screen reopens, the list ends up with duplicate rows.

My fix is to remember the subscription for the load in flight and dispose it whenever a forced load begins. The newest request then wins. Non-forced page loads dispose nothing themselves, but they are recorded as the load in flight too, so a later forced load cancels them as well. I keep addTo(disposable) as well, so clearing the view model still tears everything down. Disposing a subscription that has already finished does nothing, so there is no harm in the normal case.

The tests should open the list twice, and also reopen it after a filter reset. Each time they should wait until late answers have had a chance to arrive, then check that the row count equals the number of seeded sitters.